The "share to in-app friends" option in the share dialog opens its own dedicated share screen, while the rest of the app opens in-app web pages through one common web screen. Sharing should open in that same common web screen, so there is only one in-app web page to maintain.

Right now the click handler in `AlertDialogBuilder` shows the "正在分享给站内好友..." toast. It then builds an intent for `ShareScholarActivity` and reads `MID` and `LOGID` from `SpUtils`, defaulting to -1 and an empty string, to put into the login URL. The new web fragments and `IndexFragment` already send page loads through `WebActivity`, passing the target in a "URL" extra. So the separate share activity duplicates that behaviour. The smallest fix is to point this intent at `WebActivity` and swap the import. Keeping both activities and routing some cases to each would leave two copies of the same web page code.

I still need to confirm that the extras this handler puts on the intent use the key `WebActivity` reads. That is probably "URL". If the keys differ, the page opens blank. I am not changing the fallback values. Once nothing refers to `ShareScholarActivity`, its manifest entry and class can probably go, but that needs a look. A test should check that tapping this option starts `WebActivity`, and that the intent carries the login URL built from the stored mid and logid.